The test startup helper clears the shared shell config singleton so each test's application starts the way a phone's process would. Nothing ever puts that config back, so later tests in the same run inherit an emptied config and can behave differently depending on test order. Clearing should only last for the one test that asked for it.

Right now StartSupport.startBackend sets AppConfig's static instance to null through ReflectionHelpers before starting the Backend. Tearing down a test only calls Backend.stop, so the config stays cleared after the test ends. Tests that run later and rely on the earlier config then see a different state, and the outcome depends on the order tests run in. The clearing itself is still wanted, because an earlier application's config would keep that application's preferences, and with them its server.

I plan to keep startBackend as the plain starter and give it a partner. That partner saves the current instance and clears it. A matching stop then calls Backend.stop and restores the saved instance. The saved value has to be cleared afterwards so it doesn't linger into the next test. I'd rather not add the restore inside Backend.stop, because Backend knows nothing about AppConfig.

Every test that calls startBackend in setUp or in a test body, and Backend.stop in tearDown, has to switch to the new pair. That covers ServerDebugActivityTest, ProjectActivityTest, PageDebugActivityTest and the feed, detail and favorite tests, plus any others that use startBackend; those still need a look. Where Backend is no longer used, the Backend import goes. A test should pin down that the AppConfig instance after the stop is the same object as before the start.